The showcase playlist row class is still named PlaylistItem2, a leftover suffix that suggests an older or parallel version still exists. Give it the plain name PlaylistItem, with no change in behaviour, and keep ShowCaseFragment compiling and showing the same playlist rows.

Right now ShowCaseFragment imports gallery.items.PlaylistItem2 and builds one for each playlist. It passes in the id, the title, a per-playlist ShowcaseAdapter fed from viewModel.getPlaylistFlow(id) through collectLatest, and ::navigateToPlaylist. The class is a row holding a horizontally paged nested list with a shared adapter. The "2" suffix carries no meaning and only invites confusion. The fix is a plain rename of the class to PlaylistItem, done in the class file and at this call site. A typealias or a new subclass would leave two names for one thing, so a rename is cleaner.

First I need to check that no other PlaylistItem already exists in gallery.items or among this fragment's imports, since that would clash. Any other references to PlaylistItem2 in the project still need a look and an update, probably in other fragments or tests. The constructor signature stays exactly the same. A test only needs to confirm the showcase still renders its playlist rows and that tapping one still navigates.